The settings screen has a row for changing ad-consent choices. It should appear only for users whom the consent service places in the region that requires consent (the EEA), as decided when the app starts. Today the settings test forces this by writing the stored EEA flag by hand, so nothing checks that a real app start sets it correctly. A US start should leave the row hidden and a German start should show it, because a missing or wrongly shown row breaks consent rules.

In SettingsTest, the ads-related case gets the first row of `rows()` to VISIBLE by calling `AppPref.instance.setValue("EEA_USER", true)` directly. That shows the settings screen reads the flag. It does not show that anything in the app ever writes it. I want the test to go through the path a user does. It should launch `SplashActivity` with the package's launch intent, so the start-up consent request runs. Then it should check whether the privacy row follows the device's region. Faking the consent response or setting the pref again would skip the part I need to pin down. So I change `Locale.getDefault()` around the launch, because the consent service probably decides by the device's region. I put the launch in a small local `startIn(locale)` helper. It idles the main looper, since the consent answer probably arrives through a posted callback. It puts the old locale back in a `finally`, so a failure cannot change the locale for later tests.

The order of the checks matters. I start with `Locale.US` first and assert the pair is still GONE to VISIBLE, which catches a start-up that marks every user as EEA. Then `Locale.GERMANY` should turn it into VISIBLE to VISIBLE. The existing `REMOVE_ADS_KEY` check after that must still hide both rows. On the app side, I still need to look at whether the splash start already asks the consent service and records the EEA result in `AppPref`. If it does not, that wiring has to change with this test.